The share helper still imports the toast utility from the old helper package and calls it through showToast. Other code, such as the response handler, the password screens and the system message presenter, now reaches the utility as util.ToastUtils with a show method. The share helper should use that same entry point, so the project builds against one toast API. Users should still see the "please install QQ / WeChat" hints as before.

Today ShareHelper imports helper.ToastUtils. When the QQ, QZone, Wechat or WechatMoments platform reports that isClientValid() is false, it calls ToastUtils.showToast with a Chinese hint telling the user to install QQ or WeChat, then returns false. Elsewhere the utility is being consolidated as util.ToastUtils with a show(String) method. JsonResponseHandler and SystemMessagePresenter call ToastUtils.show, and the new BaseActivity.showToast delegates to it. The old package and method name probably go away, so ShareHelper would stop compiling if left as is.

The fix is to point the import at util.ToastUtils and rename the four calls to show. The message strings, the return false on a missing client, and the listener setup stay untouched. I'm not adding a showToast shim back into the utility, because the other callers are moving to show and one name is cleaner. I still need to search the project for any remaining helper.ToastUtils or showToast calls on ToastUtils. Activity-level showToast is a separate method on BaseActivity and stays valid. A check should confirm that each share entry point shows the matching hint and returns false when the client app is absent.